The in-detection state metric generator still uses the old names for the drive-state enum and the metric-type enum. The rest of the SDK is moving to the new names, so this class has to follow or the build breaks. Its behaviour must stay exactly the same.

Right now `accumulate` returns early when `m.getState()` equals `DriveStateType.TEARDOWN`. When the state is `DriveStateType.IN_DRIVE` it bumps `tripStartCount` and updates the running mean. `getMetricType` overrides the base method and returns `MetricCategory.InDetectionState`. The project is renaming the drive-state enum and the metric-category enum. The state machine, `DriveEndingState` and the other generators (CPU, GPS, disk, drive resume and so on) already move to the new names. Once the old types are gone, this file no longer compiles.

Java has no type aliases. Keeping both enums side by side would break the `==` comparisons, since Java rejects `==` between constants of two unrelated enum types at compile time. So I switch the references over directly.

The constant names `TEARDOWN`, `IN_DRIVE` and `InDetectionState` stay the same. Anything keyed on the enum constant's name probably stays stable too, but I still need to check that.

The override's return type has to match the new declared type in `MetricGenerator`, so that base class needs a look. A test should pin down three things:
- teardown states are ignored;
- an in-drive state increments the trip start count;
- `getMetricType` still reports the in-detection state category.